The custom alert dialog's fluent setter for message text has a name that is easy to confuse with a similarly named method the dialog may inherit, so chained builder calls are ambiguous to read. Give it a distinct name, keeping every dialog's message and behaviour the same.

Right now `CustomAlertDialog.setMessage(CharSequence)` only stores the text in `message` and returns `this`, so it can sit in the middle of a builder chain. `CustomAlertDialog` extends a base class with the unclear name `c_2`. Since it is a dialog, that base probably has its own message setter. If so, a call to `setMessage` could mean either our chainable setter or the inherited one, and a reader cannot tell which. An overload keeps that confusion. Renaming the builder's setter to `setMessageText` removes it and leaves the rest of the chain untouched.

Every caller has to move to the new name. In this fragment that covers the "follow the official account" prompt after the name is copied, and the error dialog that shows `data.errmsg`. Java and Kotlin callers elsewhere, such as the guide, note, goal and reminder screens, also need it, and I still need to check for any I haven't found. A test should confirm that each dialog shows the same message text as before, and that no caller still uses the old name, since that call would not compile or would pick up some other method.